When the app is in front and an account screen is open, a push saying a new operation has arrived changes nothing on that screen. The operation only shows up after the person leaves and comes back, or pulls to refresh. The open account screen should follow the push: the new operation should appear in its list on its own. This matters because a signing request is usually time-sensitive, and the person is already looking at the right screen. Other open screens, such as the users list and account states, should likewise reflect changes without a pull.

The push tests so far cover the app in the background: a push, then a tap on the notification, lands on the account screen. Nothing checks what happens when the app is already showing that account. The neighbouring tests fake this case by posting a sticky UpdateScreenByPushEvent to EventBus themselves. That skips the real path from FirebaseMsgService.onMessageReceived to the screen. So I suspect the in-front handling probably never reaches the open account's full view, or reaches it without reloading its operations. I need to trace where an "operations.new" push goes once it is in front, and which screen should reload.

I want the test to go through the real entry point: Robolectric.setupService(FirebaseMsgService.class) and a RemoteMessage carrying "operations.new", the user's id and the "transactionID". This follows what AccountsTest moves to for "users.state.changed". Posting the event directly would only prove that the screen reacts to an event, not that a push produces one.

Reading the list needs care. The account screen hosts FullBellaTorFragment in flContainer, and the operations sit in rvFullInfo among other rows, so I filter for DssOperationItem and compare their ids. Before the push, I wait until the list has rendered at all. A helper that returns null while the fragment, its view or the adapter's items are missing keeps "not loaded yet" apart from "loaded with no operations". That way the first wait on an empty list really means the screen settled before the push. After the push, I poll until exactly that transaction shows. Exactly one matters: a duplicate, or a stale list, should fail.

The production side still needs its own look. The foreground push handling has to make the open account screen reload its operations. The same "follow without a pull" need shows up elsewhere: the users list after a rename or removal, and the account list after a backup, where the reminder row should go. AccountBackupTest gains checks for those. I also expect some EventBus-based code paths to be reworked.